Other parts of the live module (share panels, conversation live items) need to send a user straight into a particular live room, knowing only the conversation id and the live's uuid. LiveNavigator can open an anchor page, but it cannot open a live room. Add a way to do this, with optional extra arguments.

LiveNavigator today offers navigateToAnchor, which passes its context, bundle and IntentRewriter through to openAnchor. It has nothing for entering the room of a given live in a given conversation. New callers will probably come from the conversation live items, which carry a conversationId and a LivePlayObject, and from ShareParam, which has cid and liveUuid. So the entry point should take an Activity, the cid, the liveUuid and an optional Bundle. I name the room screen, SlideLiveActivity, by class name through setClassName instead of referencing the class. That keeps the navigator independent of the UI package, and the screen is probably reached from elsewhere only by name as well.

For edge cases: extras can be null, so I merge them only when present. They are put in after cid and liveUuid, which means a bundle carrying the same keys overrides them. Callers should know this. The method starts the activity from the passed-in Activity, so no NEW_TASK flag is needed. A test should check that the intent targets the room class and carries both ids. It should also check that a null bundle does not crash and that extras are merged.